Video players in the exhibition screen's player cache are released only when the fragment is destroyed. When the cache is full and drops an older player to make room, that player is never released and keeps its resources. Every player should be released as soon as it leaves the cache, for whatever reason.

Right now `playerCache` is a plain `LruCache<String, PrismPlayer>` sized `CACHE_SIZE` (10). The only place players get released is `onDestroy`, which walks `snapshot().values`, calls `release()` on each, and then calls `evictAll()`. That misses every other way a player can leave the cache. When an eleventh player goes in, the least-recently-used one is evicted. If a key is replaced through `put`, the old player is dropped too. In both cases nothing calls `release()`, so those players leak until garbage collection, or indefinitely if something else still holds them.

I'll handle this inside the cache by overriding `entryRemoved` and releasing `oldValue` there. That way eviction, replacement, `remove` and `evictAll` all go through one path. `onDestroy` then only needs `evictAll()`, and I'll drop the manual loop so players aren't released twice. Tests should cover two things: a player is released when it is pushed out past capacity, and each cached player is released exactly once on destroy. One thing still needs a look: whether any caller re-puts the same player instance under its own key. That would release a player that is still in use.